When the repository lookup of static properties for the RAC instance target type fails, the add-monitoring-configuration dialog model logs the error and then crashes with a NullPointerException. Separately, the query that looks up a cluster's member hosts leaves its repository connection open. The dialog should survive the lookup failure, and connections should be released.

In initRacInstanceTypeProperties, racInstanceTypeProperties is assigned from DiscoverySQLUtil.getTypeStaticProperties inside a try. The catch only logs through m_log.error. If the call throws, the field stays null, and the loop that follows dereferences it and raises a NullPointerException. The existing comment already admits this. I could add a null check around the loop. Instead I'll assign an empty ArrayList<TargetEntityProperty> in the catch block. That way the field is never null after this method, and the loop and any later readers simply see no properties. I'll reword the comment to say the field starts out empty on failure. Whether other code treats an empty list differently from a populated one still needs a look.

In the cluster member query, repCon comes from Utils.getReposConnection. The finally block passes only stmt and result to JDBCUtil.close, so each call leaks a connection. I'll add JDBCUtil.close(repCon) in the same finally block and fix the comment to match. I'm assuming a close overload that takes a connection exists and tolerates null, but I should confirm that.

A test should force the properties lookup to throw and check that no exception escapes and the list is empty. Another should check that the cluster query closes its connection.